The in-app browser screen no longer builds. Several classes it uses have moved to new packages: the account, button labels, order and theme models, the limit and chart types, and the parsing helpers. The URL builder and its alternate-URL flag also sit under new names on the configuration. On top of that, the screen sets up and tears down its "parent" web message listener by reaching into WebView support-library internals, which is brittle. The screen should compile again and keep its behaviour: same listener name and origin rule, same asset and resource paths, same service-URL choice.

Today the fragment decides whether web message listeners are supported by walking a feature registry by hand. It collects every feature named "WEB_MESSAGE_LISTENER", throws a RuntimeException if none is known, and returns true if any of them is supported. Registering the listener is worse. It reads a support state it never uses and checks a flag on the web message listener feature, throwing UnsupportedOperationException when that check fails. It then wraps a provider created from the WebView, casts its delegate to WebViewProviderBoundaryInterface, and wraps our IndexType in a ViewHolder and a MessageListenerAdapter before it calls addWebMessageListener. Teardown repeats the same dance to call removeWebMessageListener("parent"). All of that copies what androidx.webkit already does behind its public API.

So I'll lean on the library itself. WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER) replaces the registry loop. WebViewCompat.addWebMessageListener and WebViewCompat.removeWebMessageListener replace the boundary calls. I could just repoint the old imports at wherever those glue classes now live, but that keeps us tied to internal class shapes that can change under us. The public calls do the same support check and the same wrapping. The old hand-thrown exceptions go away. The library raises its own if the feature is missing, and the teardown path stays guarded by isWebMessageListenerSupported() as before.

One thing needs checking. IndexType now goes straight to addWebMessageListener with no adapter around it, so it must implement WebViewCompat.WebMessageListener. Its callback signature probably has to be adjusted too. The allowed origins stay the singleton set "*", but it is now passed as a Set rather than turned into a String array, and the name stays "parent". For the path handlers, the custom PathPair gives way to androidx.core.util.Pair<String, PathHandler>. The existing casts on pair.first and pair.second become redundant but stay harmless. AssetPathHandler and ResourcePathHandler are built from activity instead of appContext. That is probably because appContext is not reachable from here under the new layout; the activity serves for asset and resource lookup and lives as long as this WebView.

The rest is catching up with the package moves. ParseUtils now comes from app.text, Account from app.session, and ButtonLabelData from app.labels. LimitInfo comes from model, ChartPage from types, and OrderField and ThemeConfig from app.model. The alternate-URL logic keeps its shape but reads environment.urls and UrlBuilder.config.configUtils.useAltUrl. AppConfig exposes configUtils as a ConfigUtils, so useAltUrl needs confirming there. Imports that only served the old glue go: ProviderWrapper, the feature classes, WebViewSupport, MessageListenerAdapter and the boundary interface. ViewHolder stays imported for its other uses.

Some edge cases are worth noting. Teardown still returns early when views or the webView is null. It removes the listener before clearHistory and clearCache, so the order is unchanged. On a WebView that lacks the feature, isWebMessageListenerSupported() still simply returns false, as before; only an unknown feature name ever threw.

A test should pin down several things. First, the support check mirrors WebViewFeature. Next, when supported, a listener named "parent" with origin rule "*" gets registered and messages reach IndexType. Teardown should remove it without error. Requests under "/assets/" and "/res/" should still resolve through their handlers. Finally, the service URL should fall back to alternateServiceUrl only when the e_2.n check on serviceUrl passes and useAltUrl is set.